The goods release screen misbehaves when things go wrong. If the brand or category list fails to load, nothing happens and the user isn't told. If the user taps the brand field before the brands have arrived, the app crashes. Preparing photos for upload rewrites the user's picked pictures in place, so their own files get altered. A failure during photo processing leaves the progress dialog spinning forever. The screen should tell the user when loading or processing fails, never touch the original photos, and never crash or hang on these paths.

Right now the onFailure callbacks for the brand request and for getProductTypes are empty, so a network failure is silent. The tv_brand click handler builds brandStrs by iterating brandBeen. That field is probably only filled in the brand success callback, so a tap before the response arrives, or after a failed load, hits a null and throws. The existing UI test confirms this from the other side: openBrandPicker keeps tapping and catches NullPointerException until the brands are there.

For the brand tap I'll add a null check on brandBeen that shows a short toast such as "暂无品牌数据" and breaks out of the case. That fits better than disabling the field until load, because the field has no loaded or failed state of its own and a toast explains the situation. For the two onFailure handlers, a ToastUtil.showShort with "获取品牌失败" or "获取分类失败" is enough. I won't add retry logic.

The image path is the bigger issue. In compressedPicAndUpload the flatMap decodes each photo, opens a FileOutputStream on the photo's own path and writes a JPEG at quality 90 over it. That rewrites the user's gallery file. If decodeFile returns null, b.compress throws an NPE. Only the catch saves it, and the FileOutputStream has by then truncated the original to zero bytes. The stream is also never closed on that exception. I'll write into File.createTempFile in getCacheDir() instead and emit a new PhotoInfo whose path is the temp file and whose key is copied from the original, so later steps still match it. When b is null I'll emit the original photoInfo1 as before, and when anything throws I'll print the exception and do the same, so compression still gets a photo. bos moves outside the try and is closed in a finally with its own guarded close. The doc comment should say "copies" rather than "rewrites".

The subscriber currently has only an onNext. Any error reaching it gets no handling and the progress dialog never goes away. I'll add an Action1<Throwable> error handler that prints the stack trace, calls dismissProgressDialog, and toasts "图片处理失败".

Edge cases: the temp files pile up in the cache dir, which the system can reclaim, and that is acceptable for now. A photo that won't decode still passes through unchanged, matching today's fallback but without damaging the file. Keys must be carried over, or whatever maps compressed files back to photos could break. That mapping still needs a look.

The test helper openBrandPicker has to change, because a tap before the brands arrive no longer throws. It should record ShadowDialog.getLatestDialog() before waiting, then tap and treat a different latest dialog as "picker opened". The docstring should say an early tap only tells the user. Further tests should check three things: a tap with no brands shows the toast and opens no dialog, a failed brand request shows its toast, and processing a photo leaves the picked file's bytes unchanged while passing a cache path with the same key onward.